Setting a line annotation's x1, y1, x2 or y2 to the value it already holds can still fire a property change event, depending on how the Integer is boxed. Listeners then react to changes that never happened. An event should fire only when a coordinate's value really changes, including to or from null. The other annotation types have the same problem.

Each coordinate setter in LineAnnotation guards its change with `this.x1 != x1`. Both sides are Integer, so this compares references, not values. Two boxed Integers with the same value are often distinct objects, probably outside the small range that autoboxing caches. In that case the guard passes, the field is reassigned, and `firePropertyChange` runs with a null old value and an unchanged new value. Because the old value is null, the event carries only the new coordinate, so listeners probably can't tell it is a no-op.

I'll switch the guard to `AbstractModelObject.areEqual`. I still need to check that it is null-safe. Calling `this.x1.equals(x1)` or unboxing would throw when a coordinate is still unset. The same fix applies to the setters in EllipseAnnotation, RectangleAnnotation and TextAnnotation. A test should set a coordinate twice with separately created Integers of the same large value and expect only one event. It should also cover null to null (no event), and null to a value and back (an event each time).